The collect list fragment can crash when cutout template results or a load failure arrive after its state view has gone, for example once the user has left the screen. The fragment should skip the state update in that case instead of crashing. Existing behaviour should stay the same while the view is present.

Today the success callback for cutout templates sets mStateView to state 12 when the list is null or empty, and to state 100 otherwise before it replaces templates and notifies the adapter. The failure callback sets state 2 when templates is empty. None of these calls checks mStateView for null, even though the failure path already guards mRefreshLayout right beside it. These callbacks are asynchronous, so the view is probably released or not yet created when a late result lands, and the call then throws.

I'm copying the mRefreshLayout guard: wrap each setStateType call in a null check and keep everything else as it is. The template list still updates and the adapter is still notified even without a state view, so data stays consistent for when the view returns. A broader lifecycle guard such as checking isAdded would also drop the data update, which is more than this needs. A test should deliver empty, non-empty and failed results with mStateView null and expect no crash. With the view present, it should confirm states 12, 100 and 2 as before.